The live room chat fragment keeps the hosting activity and the player view in static fields. This leaks the activity and player across screens, and a second room can overwrite the first room's references. After the system recreates the fragment, those references are missing. The fragment should hold only its own references and should not run without them.

Today `newInstance` writes the passed `AppCompatActivity` and `SuperPlayerView` into static fields on `LiveRoomChartFragment`. That has three effects. A finished activity stays reachable through the class. Two fragment instances share and overwrite each other's activity and player. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor, so nothing sets these values, or they hold stale ones. I'm making both plain instance fields and setting them on the new fragment inside `newInstance`.

The restore case is harder. Instance fields come back null, and neither object can go into the arguments `Bundle`, because they can't be parcelled. So in `onCreate`, if `mAppCompatActivity` is null, I remove the fragment through `getParentFragmentManager()` with `commitAllowingStateLoss`. State may already be saved at that point, and a plain commit could throw.

Other places may read the static fields or `superPlayerView`, so those still need a look. The rest of `onCreate` and the later lifecycle calls probably run once more before the removal takes effect, so the code they reach may need null checks. A test should recreate the activity and confirm the fragment is dropped without a crash. It should also confirm that two instances keep separate players.